The library's data-binding and view code refers to `R$layout` and `R$id`, which are not usable source-level references, so the sources do not compile against the library's resource class. Resource lookups should go through the library's `R` nested classes (`R.layout`, `R.id`). These must resolve to the same values the app uses, so the toast layout and its views keep being found.

`DataBinderMapperImpl` registers the toast layout in two places: the `layoutIdMap` entry mapped to 1, and the `layoutIdsByName` entry for "layout/toast_view_0". Both read the id through `R$layout.toast_view`, a form that Java source cannot reference the way it references nested classes. `ToastViewBinding` and `BindingsTest` use the same `$` form for layouts and ids. The library's `R` now carries nested `id` and `layout` classes whose fields point at the app's `com.evrarel.yuetingmusic.R` values, one resource table. So I switch every reference to `R.layout` and `R.id`. That is cleaner than keeping separate `R$layout` or `R$id` holder classes alive.

The mapper has to agree with the bindings. If `layoutIdMap` and `layoutIdsByName` gave a different number from what `ToastViewBinding.inflate` passes, the binding would not be found. `BindingsTest` already checks that `getLayoutId("layout/toast_view_0")` equals `R$layout.toast_view`, and that the inflated views match their `R$id` lookups. Any other callers still using the `$` form need a look.